The education video composable builds its own ExoPlayer instance, but that player is never released when the composable leaves the screen. This leaks player resources such as codecs and threads. Each player should be freed when its video view goes away.

Inside EducationVideo, `exoPlayer` is built once per composition with `remember { SimpleExoPlayer.Builder(activity).build() }`. `remember` only holds the instance while the composable is in the composition. When it leaves, the reference is dropped, but nothing calls `release()`. The decoders, surfaces and threads the player owns stay allocated, and every time the user comes back to this screen another player is built. There is also `viewModel.playerHelper.player`, which belongs to the view model and has a longer lifetime. That one must not be released here, so the cleanup should touch only the locally remembered `exoPlayer`.

The natural hook for this in Compose is a `DisposableEffect` keyed on `exoPlayer`, releasing it in `onDispose`. Keying on the player itself means a new instance would also get cleanup. I'd rather not tie this to the activity lifecycle by hand, because that would outlive the composable. A test should check that the player is released once the composable is removed from the composition.